The teacher content details presenter no longer builds against the shared view contract and result type that the other presenters now use. Its network check, error display, back-click and swipe-to-refresh hookups refer to view members that are out of step with the rest of the screens, and its result handling does not cover every result kind. I want this screen brought into line so the module compiles again and the folder list, file downloads, back navigation and refresh keep behaving as before.

Right now the presenter checks connectivity through view.R(), an unclear name, before requesting anything, and reports failures with view.showError(message). In onCreate it reads the optional back signal from view.clickParams and connects to view.refreshSignal, reloading with the folderId, subjectId, parentFolderId and pageSize stored by the last fetchFolderContents call. The sibling presenters for assignment details and submission history have moved to isNetworkAvailable(), a two-argument showErrorMessage(title, message), setClickListeners() for click signals, and a Result that now has an AuthError case. This presenter has to follow the same contract or it will not compile.

I keep the logic intact and only adapt the calls. Errors go through showErrorMessage with a null title and the error message, since the old call carried no title. AuthError gets an empty branch, the same way the assignment details and submission history presenters treat it; those screens probably rely on auth failures being handled elsewhere, which I still need to confirm. In fetchFolderContents the when lists each case. In onFileClick only Success matters to the when and the Error check follows it, so an else branch is the smallest way to keep the when exhaustive over the sealed type without duplicating the error call. The refresh value now comes from getRefreshSignal(), and I compare refresh == true, which also keeps working if the emitted value is nullable.

Tests should pin down that nothing is requested when the network is unavailable, that an Error shows its message with a null title, that AuthError shows nothing, that a missing "back" entry connects no handler, and that only a true refresh triggers a reload using the last stored parameters.